When the player screen binds to the playback service, reconnecting does more than it should. A service found paused is driven to resume instead of just showing that it is paused. A remembered track position is pushed back into the service. The list setup that should happen once runs again on every reconnect. I want binding to leave playback paused with a visible paused cue and not auto-resume. Playlists should still be reconciled as the comments describe, the list should be set up only once, and mode indicators should refresh on every connect.

Right now onServiceConnected routes most of its work through static helpers on Audio63676. These are refreshUi, resumeFromPause, getPendingTrackIndex, startCacheSync, startRefresh and finishServiceSetup. Two calls to getPendingTrackIndex throw away their result. After either setPlaylist or adopting the service's instance, the service gets reloadPlaylist and then setTrackIndex with that pending index. The needsPlaylistSync check never clears the flag, so as far as this method goes the sync and refresh could run on every bind. What those helpers do internally still needs a look. I would rather have the connection talk to the activity and the service directly than keep going through that class.

So the plan has several parts. On a paused service I call activity.startTimeBlink, which gives a paused cue and does not start playback. After the playlist is handed over or adopted, I call audioService.refresh and then setAutoResume(false). That way the reconnect never restarts audio and never forces a track index. The sameness check moves from hasSameItems to isSamePlaylist. When the flag is set, I bind the list adapter with activity.bindListAdapter(activity.getListView()) and then clear needsPlaylistSync, so it is one-shot. Finally I call activity.updateModeIndicators unconditionally. The sibling connection classes get the same treatment with their own method names, so they behave alike.

Some edge cases. With a null activity playlist the whole reconciliation block is skipped, but the indicators still update. When the two playlists differ, neither side changes, and refresh and setAutoResume are not called either. A test should cover four things. A paused service stays paused after binding. A null or empty service playlist receives the activity's playlist. An adopted playlist leaves the activity, the adapter and the service sharing one instance. A second connect does not rebind the adapter once the flag has been cleared.